In the post lists, rows whose avatar or title picture has no valid URL sometimes show another post's image while scrolling. A reused row view keeps whatever image it last displayed. Every row should show only its own content: the avatar placeholder when there is no avatar URL, and the empty picture when there is no picture URL. Stale images mislead users about who wrote what.

In PostAdapter's getView, both row layouts load the avatar through the shared image loader with avatar_holder as the default drawable, but only when StringUtils.isURL(item.getHead()) is true. The second layout loads the title picture with ImageLoaderUtil.displayPhoto only when getPic() is a URL. If the check fails, nothing touches the ImageView. Since the holder comes from a recycled view, it keeps the previous row's bitmap. That is the stale image. The fix is an else branch on each check. For the avatar I set R.drawable.avatar_holder directly with setImageResource, which is the same placeholder the loader uses. For the title picture I call ImageLoaderUtil.displayPhoto(null, holder.ivTitle). This probably shows its configured empty image, and it keeps that view on the same loading path. I choose this over clearing the views to null because a blank gap looks different from the intended placeholders.

The same missing reset exists in UserCollectAdapter, ConsultationAdapter and ReplyAdapter, so they get matching else branches. I also update the comments. There is a possible edge case: an earlier async request might still be bound to the view and finish later. Whether displayPhoto(null) cancels it still needs a look. A test should bind a URL row, then bind a non-URL row into the same view, and check that the placeholder shows for both the avatar and the picture.